The punch-in screen's presenter calls are named misleadingly. What the view calls `showPunchError` and `showPunchSuccess` actually fetch punch info and punch rules, and their parameters are named like error data (approval, status, message, latitude, longitude). This makes the punch-in refresh, shift-change and rules flows hard to follow and easy to misuse. The names should say what the calls do.

Right now the fragment asks the presenter to `showPunchError(shopId, shiftId, cycleId)` when it needs fresh punch info. That happens after resolving shift and cycle, in the `ShiftChangeDialog` confirm callback, and on each timer tick where `second == 0`. For case 7 it calls `showPunchSuccess` to get the rules. In the presenter those bodies call `getPunchInfo` and `getPunchRules` on `loader13`. The interface doc even claims success and error share one signature with nullable approval/status/message. So the names and the parameter names (`latitude`, `longitude`, `baseLoImg`) do not match the data that flows through, which is always shop, shift and cycle ids.

I'll rename the interface methods to `loadPunchRules` and `loadPunchInfo`. Their parameters become `shopId`, `shiftId` and `cycleId`, and the stale comment goes. The presenter overrides and the four fragment call sites are updated to match. Argument order and the network calls stay unchanged, so behaviour doesn't change. Other implementers or callers of `PunchSubmitView` probably exist and need a search. A test should check that the timer tick and shift confirmation trigger `loadPunchInfo` with the request's ids, and that case 7 triggers `loadPunchRules`.